The video decoder's polling loop has three problems. Every output-available callback receives the same shared BufferInfo object, and the next dequeue on the decode thread overwrites it. A callback that runs late can therefore see another frame's size, timestamp or flags. A codec exception thrown while polling kills the decode thread instead of reaching the client's error callback. After flush(), the flag that drops stale events is cleared from the decode thread, so events queued before the flush can still reach the client. Callbacks should carry stable per-frame info, report codec errors through the callback, and drop every pre-flush event.

The decode runnable polls with zero timeouts, dequeuing at most one input and one output buffer per pass and then reposting itself while isRelease is false. For an output buffer it posts CB_OUTPUT_AVAILABLE with mBufferInfo as the message object. That is a single field, and each dequeueOutputBuffer call refills it. Because the event looper handles messages asynchronously, a consumer can read the info after the decode thread has already dequeued the next buffer. The fix is to allocate a fresh MediaCodec.BufferInfo per output and copy offset, size, presentationTimeUs and flags into it with set(). Allocating one per frame is cheap. Pooling would bring back the ownership problem.

Errors come next. dequeueInputBuffer and dequeueOutputBuffer can throw MediaCodec.CodecException, and nothing catches it on the decode looper. I wrap the whole polling body in a try/catch. On an exception I post CB_ERROR with the exception as the object and return without reposting, so the loop stops instead of spinning on a broken codec. I need to confirm that the event handler's CB_ERROR branch expects the exception in msg.obj. The comment about how the loop ends should say that an error now ends it too. The existing early return inside the output branch stays inside the try, so its behaviour does not change.

For flush, isFlush is set on the event looper, and then mDecoder.flush() runs on the decode thread. Today isFlush is cleared right after that on the decode thread. Events the decode thread posted before the flush may still be waiting in the event queue, and they would be delivered with stale buffer indices. If I post the clear back to the event handler from the decode thread after the codec flush, it joins that queue behind every message the decode thread posted earlier. Those messages therefore all see isFlush true and get dropped. As a side effect, isFlush is now only written on the event looper, which removes the cross-thread write. The method's doc comment needs updating to describe this ordering.

Tests should cover three things. Two outputs dequeued back to back must deliver distinct info objects with their own timestamps. A CodecException must produce exactly one error callback and then no more polling. Output events queued before a flush must not reach the callback, while outputs dequeued after the flush must.